Several places in the app walk maps and hold values through raw or wildcard types. Examples are the step-saving loop in MethodsDataBase, the sound-list activities and PlayerSound. This forces unchecked casts, @SuppressWarnings annotations and redundant conversions, which clutter the code and hide type mistakes from the compiler. The loops should be fully typed and free of needless casts, temporaries and unused imports. Behaviour must stay exactly as it is.

In MethodsDataBase, the loop that inserts steps copies rowID into a per-iteration local, idTabPr, only to put it into "id_pr". It adds nothing, so I pass rowID directly. The sounds loop gets sId.entrySet() as a Set<?>, iterates with Iterator<?>, and casts every element back to Map.Entry<String, Integer> under @SuppressWarnings("unchecked"). The code immediately below uses the entry as String key and Integer value, so sId is probably already typed that way. I type the iterator as Iterator<Map.Entry<String, Integer>>, which drops the cast, the suppression and the java.util.Set import. I keep the explicit iterator rather than switching to a for-each loop. That keeps the change small and leaves the i1 index handling and the comments alone. Iteration order is still the map's order, so the pairing of soundsId, soundsName and volume by index is unchanged.

The same cleanup belongs in PanicsoundActivity, ListMultiStandartActivity, ListSoundsActivity and PlayerSound, along with the redundant casts and conversions near them. Those are the PlayerSound cast on stop(), the (float) casts on volumes, the (int) cast on getDuration(), and String.valueOf on partPath in ListFiles and ListMultiLoadActivity. None of these should change output. A test should save a program with several steps and sounds, then read it back. It should check that id_pr, count_steps and the sound and volume pairing per row match what was there before.